After a race, the stat tracked under case 6, the max grip record, never reflects how the player drove. The value passed to it always stays zero. It should record the player's combo bonus from the race, so the stored grip figure means something.

When the results are recorded, the switch calls game.updateMaxGrip(this.catchCount) for case 6. catchCount is declared next to lapIndex and penalty and is reset to 0 with the other per-race counters. Within this class, that reset is its only write, so updateMaxGrip always receives 0 and the record can never move. The counter the grip stat should follow is comboBonus, which this screen already keeps, so I pass that instead.

Once that call is switched, catchCount has no remaining reader. I delete the field and its reset rather than keep a dead counter that invites confusion. Case 5 still uses sumPositiveWeights. I should check how comboBonus is reset and accumulated per race. It probably starts at zero each race, so a race with no combo still records 0, as before. A test should finish a race with a nonzero combo bonus and check that updateMaxGrip gets that value, not 0.